Tapping a membership card row while the list is being updated or the row is being removed can crash the app. A click that arrives when the row no longer has a valid position should simply be ignored, not picked from the card list.

The click handler in MembershipCardsAdapter's view holder already drops clicks when either listener or cards is null. Otherwise it calls getAdapterPosition() and passes cards.get(...) of that value to onCardSelected. During a layout pass after a data change, or while the row is animating out, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that throws, so a fast tap during a refresh crashes the screen. The fix is a third condition in the same guard, so the row stays quiet until it has a real position. That matches how the existing null checks already drop clicks.

I'm adding the same NO_POSITION guard to the other adapters' click handlers, where the same pattern appears. A test should check that a click whose holder reports NO_POSITION leaves onCardSelected uncalled and throws nothing, and that a normal click still passes the card at that position.